When two transactions wait on the pessimistic write lock for the same id, a third one no longer waits. Once the first commits or rolls back, its lock is dropped from the shared map, even though the second transaction now holds it or is queued for it. The third then gets a fresh, unrelated lock and runs at the same time as the second. The lock for a key should stay in place as long as any transaction holds it or is waiting for it, so access to that id stays serialized.

In `afterCompletion` the code releases the write lock and then decides whether to evict the entry by checking `lock.readLockCount <= 1`. This locker only takes the write lock, so the read count is probably always zero. That means the check passes every time and `lockMap.remove(id, lock)` runs whenever the id is still in the map. The `remove(id, lock)` form only protects a newer lock that is already mapped. It does nothing for a second transaction that was handed the lock from the first, or is still parked on it. A third caller then misses in the map, creates a new lock, and skips past the second.

The eviction condition needs to reflect real use of the write lock. I'll evict only when `!lock.isWriteLocked && !lock.hasQueuedThreads()`, so neither a holder nor a waiter is left stranded. I'll keep the conditional `remove(id, lock)` and update the KDoc to match. The test should hold the lock in a first transaction and start a second that blocks on the same id. It then releases the first, confirms the second acquires the lock, and checks that a third transaction waits until the second is released.